The station list screen repeats the same long key string, inline and twice, when it encrypts the latitude and longitude for the nearby-stations request. The site detail screen does the same, and the public pile screen already keeps that string once for its own use. With copies spread across several screens, a future key change is likely to reach some of them and miss others, which would break requests without warning. The station list should use the single shared definition. Its requests must stay exactly as they are today: encrypted coordinates, isEncrypt set to "Y", and unchanged paging parameters.

Right now the station list query builds a JsonObject and fills "lat" and "lon" by calling AesUtil.encrypt on latitude and longitude converted to strings. Each call is given the full key literal as its second argument. It then sets "isEncrypt" to "Y", "pageNum" to pageNum and "pageSize" to 10. SiteDetailFragment pastes the same literal four times. PublicPileFragment already holds it in a field named PUBLIC_KEY, but the field is private, so the other screens copied the text instead of referring to it. The duplication is the whole problem. If any copy drifts from the others, the request it belongs to fails quietly.

Two fixes are obvious. One is a local constant in each fragment. That still leaves several copies, so it only moves the problem. The other is to keep PUBLIC_KEY in PublicPileFragment and drop its private modifier so the list and detail screens can point at it. I'm choosing the second because the field already exists and nothing gets duplicated. Package-private visibility only reaches callers in the same package. PublicPileFragment is in com.ralvolor.mvp.ui.fragments.bottom1, and StationListFragment and SiteDetailFragment are probably there as well, but that needs checking. If either lives in another package, the field has to be public or the key has to move to a shared place. I'm leaving the rest of the query as it is, including the coordinate conversion call and the paging values.

Alongside this, SiteDetailFragment gets the same substitution at both of its request sites. In PublicPileFragment I'm also replacing raw permission strings with PermissionConstants.CAMERA and Manifest.permission.ACCESS_FINE_LOCATION. Nothing should change at runtime. The stored value has to stay character-for-character the same as the literals it replaces, and I need to compare them carefully before deleting the copies. A test should build the station list query for fixed coordinates and check that the encrypted "lat" and "lon" values match what the old inline key produced. It should also check that "isEncrypt" is still "Y" and that "pageSize" is still 10.